The ad manager classes use a prefix scheme for member names: m_s marks a String and m_p marks an object reference, as with m_sVideoRewardId and m_pInterstitial. Two static fields break this scheme. In the MoPub manager, the Activity that serves as the context for new interstitials carries the string prefix. In AerServManager, the shared AerServConfig carries it too. A reader expects these fields to hold text, which is misleading in code that handles activities and ad objects. Both fields should be named by the same convention as their neighbours, and runtime behaviour should stay exactly as it is.

In the MoPub manager, m_sMainAdActivity is a private static Activity. Initialisation sets it to NMALib.getMainActivity(). After that, launchInterstitial, launchRewardedVideo and loadRewardedVideo each overwrite it with the activity the caller passes in. Both places that create interstitials pass it to the MoPubInterstitial constructor, so it decides which context new interstitials get. In AerServManager, m_sAerServConfig holds the AerServConfig that init builds with preload on. Both the interstitial and the rewarded launch paths build their AerServInterstitial from that config. Neither field is a String, yet each has the m_s prefix. Fields that really are strings, such as m_sVideoRewardId, m_sLastLaunchedPlacement and m_sAerServPLC, also use m_s. Object fields such as m_pInterstitial use m_p.

The fix is a plain rename to m_pMainAdActivity and m_pAerServConfig. I will update every read and write along with the declaration so the code compiles and means the same thing. I am not changing types, initial values, or the order of assignments. It would be tempting to also tidy how the activity is captured, for example passing it into the interstitial-creation paths instead of keeping it as mutable static state. That would change behaviour: loadInterstitial currently depends on whatever activity the last launch or load call stored. It belongs in a separate, reviewed change, not a naming cleanup.

Both fields are private, so the rename probably stays inside each class. It still needs a look whether anything refers to them by their string name, such as reflection, a ProGuard keep rule or log text. I must not sweep up the genuine string fields by mistake. m_sVideoRewardId, m_sLastLaunchedPlacement and m_sAerServPLC keep their m_s prefix. m_pInterstitial is already correct. The comments about the activity being replaced by later launch or load calls stay accurate because the behaviour does not change.

No behaviour changes, so the main check is that both classes build and no old name is left anywhere in the project. If there is a test harness, one check is useful for each class. For MoPub, an interstitial created after launchInterstitial(activity, …) should still get that activity as its context. For AerServ, launches should still build from the config set up in init with the event listener attached.